When a swap result is reported, the battery codes seem to reach the bind-change call in the wrong roles, and a plan code is sent where a rider's phone belongs. The rider with that phone should end up bound to the new battery instead of the original one.

Right now `SwapOperationRepo.reportSwapResult` takes the old code, the new code and a plan code, and forwards them in that order to `dataSource.changeBatteryBind`. Its doc comment gives that order and warns callers not to swap the two codes. The bind-change call most likely wants the new battery code first, then the original battery's code, then the rider's phone. If so, a plan code is the wrong kind of value, and the old code sits where the new one should go. Those details of `changeBatteryBind` still need to be confirmed against the data source.

I will rename and reorder the repo's parameters to newBatteryCode, originBatteryCode and phone, so they match the call one to one. I could keep the old order and shuffle the arguments inside the repo, but then the mismatch would just move. I will also rewrite the comment to say what the call does. Every caller of `reportSwapResult` still needs a look so it passes a phone rather than a plan code, and passes the codes in the new order. A test with a recording data source should check that each value arrives in its own slot.